In the cache list screen, the code that moves download tasks back to the cache root when their storage is gone or low is hard to follow. Two near-identical blocks compute where the video cache directory ends in a task's destination path, then compare that prefix against the default root and the known storage dirs. The local variables are named count1/str1 and count2/str2, which tell a reader nothing. I want these renamed to say what they hold, with no change in behaviour, so the next person fixing storage-migration bugs can read this logic safely.

Both blocks do the same thing. For each task they find the index of Constant.StoragePaths.videoCacheDir inside task.mDestFile. They treat a result of 0 or less as no match. Otherwise they advance the index past the videoCacheDir string and take the prefix up to that point. When the prefix does not start with defaultRootPath and is either missing from storageDirs or hintId is vb_storage_space_low, they queue the old mTempFile in pendingFiles. They then rebuild mDestFile, and mTempFile if it is non-null, as cacheRootDir plus the tail after the index. Otherwise they set errCode. The first block assigns 1 or 2. The second is a loop over tasks in state 3 or 4, where the comment says the bits are ORed.

The trouble is the names. "count1" is not a count; it is an index that first marks where the cache dir starts and then where it ends. "str1" is the cache directory path including P. The existing comment even has to spell out "str1 is P + videoCacheDir" to explain it. The numbered suffixes also hint that the two values are related or used together, when they live in separate scopes.

I'm going with cacheDirEnd for the index and cacheDirPath for the prefix, in both blocks. The second block's variables are declared inside the for-loop's if, in a separate scope from the first, so reusing the same names should compile without shadowing. I still need to check that neither name is already a field or an outer local in the enclosing method, because a clash with an outer local would not compile. cacheDirEnd is briefly the start index, before the length is added. Naming it for its final meaning reads better than juggling two variables, and splitting it would add lines for no benefit. I'm also not pulling the shared logic into a helper method. That would be the natural next step, but the two blocks assign errCode differently, one assigning and the other ORing bits. A helper would have to return several results, and that is a behavioural risk I don't want in a rename.

The comment that refers to str1 has to be updated to say cacheDirPath, or it becomes misleading. Nothing else references these locals, and since they are method-local no other file is affected.

Edge cases stay exactly as they are. A match at index 0 is still skipped, because the check stays > 0. A null mTempFile is still added to pendingFiles before the null check, which is the existing ordering. The substring offsets are still taken from the same value on both mDestFile and mTempFile. That quietly assumes both paths share the same prefix length, and the rename doesn't touch that assumption.

A test should pin down current behaviour so the rename can be shown to be neutral. A task under P + videoCacheDir on missing storage should be moved to cacheRootDir plus its tail, with the old temp path queued. A task under defaultRootPath should yield errCode 1, a task on present storage with no low-space hint should yield 2, and a path where videoCacheDir sits at index 0 should be left alone. For the loop, tasks of mixed kinds should produce the combined 3.